Several bugs in the ECG collection screen. Entering a birth date later than today is never rejected. A patient name longer than 10 bytes either crashes the user-info encoding or spills into the fields after it. In mode "1", the server-response notification fires twice. When Bluetooth connects or the user grants Bluetooth permission, the collection controller can be set up again even though one already exists. The location and MAC address data is filled in only after the upload payload has been built, so it arrives empty or stale. All of these should behave correctly.

The birth-date check calls curCalendar.before(birthDay). Calendar.before only returns true when its argument is also a Calendar. Since the check passes birthDay straight in, birthDay is probably a Date, so the comparison is always false and the IllegalArgumentException never fires. I'll compare the Calendar's Date against birthDay instead. In the user-info encoder, the name bytes are copied to offset 5 using bytes.length, while the layout reserves 10 bytes and the zero-pad loop assumes at most 10. I'll cap the copy at 10 bytes. A shorter name still copies fully and gets padded. A longer name is truncated, which may cut a multi-byte character in half. That is acceptable for a fixed-width field.

notifyResponse has a standalone block for ecgMode "1". It reports false to the callback and sends a message with what 301 and arg1 3. Execution then falls through into the observation-mode chain, which can send again. I'll make mode "1" another else-if in that chain, building a message with arg1 3, so exactly one message goes out through the shared send path after the chain. I still need to confirm that path sets what to 301 for this case. The relative order of branches matters too: mode "1" is now checked only after the earlier conditions fail.

initCollectController is reachable from the Bluetooth connected-state handler and from onActivityResult with RESULT_OK. Both follow it with notifyResponse. A reconnect, or a permission grant after the controller already exists, re-creates it and notifies again. I'll bail out with break in both places when collectController is non-null. This is simpler than making initCollectController idempotent, because the duplicate notify also needs skipping.

The LocationHelper runnable is posted to uiHandler, yet the code right after it builds tag and deviceVersion and probably uses macAddress and the location fields. The post runs later, so those values aren't set yet. I'll run the runnable inline so the values exist before use. I need to check that LocationHelper tolerates running on whatever thread this code is on. Tests should cover four things: a future birth date throws; a name over 10 bytes encodes without overflow; mode "1" sends one message; a second Bluetooth connect doesn't reinitialize the controller.